The emulator-based tests each start Main in MicroEmulator without a window, wait for the MIDlet, load a scenario class from its class loader and invoke scenario methods by reflection. The same block is copied almost word for word into the menu, start and brick-game tests. When the harness needs fixing, it has to be fixed in every copy, and the copies already differ: the brick-game test starts without the in-memory record store and device options. I want one shared way to start the emulated MIDlet and run scenarios.

Today MenuJobsTest, StartTest and BrickGameTest each start Headless.main with their own arguments on a daemon thread. They poll MIDletBridge.getCurrentMIDlet() up to 200 times, 50 ms apart, then load their scenario class through that MIDlet's class loader. Each keeps its own reflective run(name), which unwraps InvocationTargetException so the real assertion failure reaches JUnit. The copies are already drifting: BrickGameTest passes only "unnamed.Main", with no "--rms memory" and no device file. I'll move startup and invocation into one small package-private helper that takes the argument array and the scenario class name. Each test then holds that helper in a static field, and its private run keeps the same name and signature, so the @Test and @Before methods stay as they are.

I'm not building a JUnit base class or a rule. MenuJobsTest already implements two interfaces, and a plain helper is the least intrusive option for three classes. One edge case carries over unchanged: if no MIDlet appears within the polling loop, main stays null and loading the class fails with a NullPointerException. That is no worse than today. The unwrapping of the cause must be kept exactly, or failures will show up as reflection wrappers. The test is simply that all three suites still pass through the shared path. BrickGameTest now gets the memory store and the medium device, which probably needs a check that the game scenarios still hold with those settings.